The floating overlay window code is hard to read in two places. The overlay-type check compares the SDK level against a bare 26 with the version name left in a comment. The status bar height lookup stores its resource id in a variable called identifier1. Readers should see the intent directly from the code, and behaviour must stay exactly the same.

When FloatWindow sets up its layout parameters, it picks TYPE_APPLICATION_OVERLAY if Build.VERSION.SDK_INT is at least 26 and falls back to TYPE_PHONE otherwise. The 26 only makes sense because of the trailing comment. Build.VERSION_CODES.O is that same value, so using it says the same thing and lets the comment go. The plugin loader has the same kind of bare 23, and I am switching it to Build.VERSION_CODES.M so both files read alike. The comparison stays >= in both places, which keeps the boundary release on the newer branch.

Further down, the code looks up "status_bar_height" in the "dimen" type of the "android" package, stores the id in identifier1, and reads the pixel size only when the id is greater than zero. Renaming the variable to statusBarId says what it holds. The guard and the fallback, where statusBarHeight keeps its earlier value, stay as they are. No behaviour changes, so the existing tests should still pass. If I add a check, it would cover the window type on either side of API 26 and confirm that the status bar height is left alone when the resource id is not found.